The MQTT message receiver pulls in Apache Commons Lang 3 only to turn the message source string into an MqttSender. We want this class to stop relying on that library while keeping ONLINE_ORDER detection working for messages whose source names a known sender.

Right now the check returns false for a blank source. Otherwise it resolves the name with EnumUtils.getEnum from commons-lang3 and returns true only when the result is MqttSender.ONLINE_ORDER. That lookup is the only reason this file imports commons-lang3. The blank check already uses StringUtils from the older commons.lang package, so that import stays. The enum's own valueOf does the same name lookup with nothing extra, so I will call it directly instead of adding another helper.

The edge case is an unknown source name. getEnum returns null, so the method simply returns false. valueOf throws IllegalArgumentException instead. I still need to check how callers and the listener react to that, and whether other senders can send names outside the enum. Tests should confirm that ONLINE_ORDER gives true, other known senders give false, and a blank source gives false. They should also record what happens with an unrecognised source.